The Tally class says it holds "moves, hints and combo" counts, but GameBoard actually uses it to track progress toward spawning type-4 and type-5 specials. The names and the class comment mislead anyone reading the spawn logic. I want Tally's fields, accessors and documentation to describe what they really count. Game behaviour must stay exactly the same.

Tally is a plain holder of three ints, all starting at zero, each with an unchecked getter and setter: moves, hints and combo. In GameBoard's type-4 logic, getMoves and setMoves count low-reward moves. Above level 2 the counter is reset and a special spawns once it would reach 3 (levels 3 to 5 and 6 to 10) or 2 (higher levels). The type-5 section, whose comment says spawns start above level 10 and need three low-reward moves each, probably uses the other two fields as a move counter and a spawned count. So "hints" and "combo" describe nothing real. I could add comments at each call site, but the class exists only to hold these values, so the clearer fix is to name them for what they are: typeFourMoves, typeFiveMoves and typeFiveCount. The doc comment should say the same.

This is a pure rename. Every caller has to switch to the new accessors. The type-4 branches need it, and so does the type-5 block. Anything else calling getHints or getCombo still needs a look. A test should check that all three values start at zero and that the setters store values without range checks. It should also check that spawn timing is unchanged, for example that at level 3 the third consecutive low-reward move spawns a type-4 special and resets the counter.